Several small helper classes hold their owning activity in a one-letter field and constructor parameter named `a`. In code that reads many fields of that activity, `a.deviceInfo`, `a.pd` and similar are hard to follow. Give that reference a descriptive name everywhere it appears, without changing any behaviour.

DeviceButtonClickListener keeps its NewRTSPActivity in a field called `a`. In onClick it saves the activity's deviceInfo, swaps in the copied DeviceInfo, calls populateFields, then restores the original. The restore keeps the saved device as the one Save writes, and with a single-letter name that swap is easy to misread. The same `a` convention appears in DemoListTask, VideoTestTask, SnapshotRunnable and ShareDeviceClickListener, so I am renaming the field and the constructor parameter to `activity` in all of them. A class-by-class fix would leave the naming uneven. I considered dropping the field and using accessors, but that would change structure, and I want a rename and nothing more.

The save, swap, populate and restore order in onClick must stay exactly as it is, and devices must still be hidden afterwards. Because these fields are package-private, any other reference to `.a` on these helpers elsewhere in the package still needs a look. No new test is needed. The existing behaviour should simply compile and run unchanged, including a check that after a device button is clicked, the activity's deviceInfo is still the original object.